The Dagger module that these provider factories belong to is being renamed from ServicesModule to ServiceModule. The factories still declare their module field, private constructor and static create() against the old type name, so they no longer line up with the module. Every factory that takes the module needs to refer to the new name so the project compiles again.

ProvidesUserActivityFactory produces a MovementActivityRecognizer from a Context provider and an IMovementDetector provider. It also holds a module reference typed as ServicesModule. The doc comment on create() says get() never uses that module. Even so, the type appears three times: in the field, in the private constructor and in the public static create(). Once the module class is called ServiceModule, those three spots no longer resolve. The sibling factories have the same dependency: ProvidesAudioFactory, ProvidesSettingsManagerFactory, ProvidesMapFactory, ContextServiceFactory and ContextStorageFactory.

The fix is a plain type rename in each of those places. Field names, parameter order and the checkNotNull message stay as they are. I could drop the unused module parameter instead. I won't, because create() is public, callers pass the module in, and the component's wiring probably relies on that signature. What still has to change elsewhere is the module class itself and any component or caller that constructs it or passes it to create(). A quick search for leftover ServicesModule references is worth doing. The compiler enforces this change, so a clean build plus a check that the component still injects a MovementActivityRecognizer is enough.